The integration test server counts as started once it answers HTTP, but the plug-ins that serve SOAP start a little later. A test that calls SOAP right after getting a configured server can therefore hit a plug-in that is not running yet and fail at random. Only the SOAP test suite guards against this today, with its own polling loop. A configured server should already be ready for SOAP calls when it is returned, so that no test suite has to wait on its own.

TestServer.configured() configures the copy if needed, starts it and returns it. Start returns once the server answers, while the SOAP plug-ins are still coming up. SoapIT works around this in its @BeforeClass. Before creating its project, it polls getServerDetails of the service 2.0 namespace for up to 120 seconds, one second apart, until the reply holds "<serverversion". Any other test that uses SOAP through TestServer would have to copy that loop, so I am moving the wait into TestServer itself.

After start, configured() will call a private awaitPlugins. It POSTs a SOAP envelope for getServerDetails to /soap with the SOAPAction header, using an HttpClient that has ADMIN and PASSWORD credentials on AuthScope.ANY. SoapIT's post helper lives in that test class, so TestServer builds the request on its own, which needs UsernamePasswordCredentials, AuthScope and StringRequestEntity. Success means HTTP 200 and "<serverversion" in the body. A 500, or an error page while a plug-in is loading, just leads to another try after a second. If the deadline passes, the test fails with the server's captured output, which helps more than SoapIT's bare message. One thing to check: an exception thrown by executeMethod, such as a refused connection, is not caught, so it ends the wait at once. The server already answers at this point, so that should not happen.

SoapIT then drops its own loop and goes straight to createProject. The test to rely on is SoapIT's first call succeeding right after configured() returns.